The "Generate Multiple Liquid Hour Requests" simulation in the console logs each server answer by printing the raw response object. That tells a tester nothing useful. Each selected contract's line should instead show the contract definitions the server returned, readably, or "none" when nothing came back.

Right now ContractSimulation.start sends one SecDefRequest per selected contract, keyed by symbol. Each callback logs "Definition of <symbol>: " plus the response concatenated directly, so the output is just whatever the response's toString gives. I want to read response.getDefinition() and turn each leg into "conid=… symbol=… secType=… exchange=… currency=…", joining several legs with ", ". An empty definition list prints "none" rather than an empty line. I'm formatting inside the callback rather than changing the response's toString, which other code probably depends on. The class doc should also say it logs the returned contracts.

For the test, I select MSFT through the hotkeys selection context on the portfolio page, open the console, and run the command with empty input. Then I wait for the exact line with conid 272093 on NASDAQ in USD. That pins the field order and the spaces between fields.